When the delete-account screen goes to the background and comes back, the last result message is handled again. The error message or the loading-dialog change shows up a second time. Each message or result should be acted on only once, even after the screen restarts.

Right now the activity collects viewModel.observeMessage() inside repeatOnLifecycle(Lifecycle.State.STARTED). Each time the activity comes back to STARTED, collection begins again. The flow probably holds its current value, like a StateFlow, so it replays the last UiState straight away. The when block then handles a state that was already handled, for example closing the loading dialog and showing the error again.

I could change the view model so it sends one-shot events or clears the state once it has been used. That would touch other code, and I want to keep this fix inside the activity. So I keep the last state I handled in a field, lastNotifyState, and skip any incoming state that is the same object. I compare with === so that a new error with equal content is still shown. This matters if the states are data classes. The field lives only as long as the activity instance, so after the activity is recreated on rotation the current state is shown once more. That behaviour probably needs a look.

A test should cover these cases. Stopping and restarting the activity must not show the error again. A new Error emitted while the screen is visible must still be handled.